Two analysis screens have no test that opens them and checks what they show. The temperature analysis screen should read a clear rise in basal temperature after a period as ovulation, using the app's own bundled temperature script, including for a user who has never ended a pregnancy. The landscape sleep analysis screen, which nothing in the app currently opens, should open with the sleeps it is given, show their duration and not close itself. Both behaviours need pinning down so they do not quietly break.

The temperature screen works from the periods since the last pregnancy ended. `MenstrualManager.getMenstrualsAfter(start)` hands `start` straight to `getModelsBetween` with today as the end. For a user with no ended pregnancy, `start` is probably null, so that path probably fails or finds no periods. The screen then has nothing to analyse. I'm handling null in `getMenstrualsAfter` itself: with no start, every period in `getMenstrualList2()` counts, returned as a fresh list. Doing it there covers every caller, so I don't need a guard at each call site.

For the temperature test I add a period starting 11 days ago and lasting 5 days. I record 36.4 for each day from 11 days ago to 3 days ago, then 36.9 for the last three days up to today. I open `TemperatureAnalysisOneActivity` and expect `tv_temp_value` to read "排卵体温". The result probably arrives asynchronously from the script, so I poll with `AnalysisScreensTest.settleUntil` before asserting. The failure message is the screen dump, so a miss shows what was actually rendered.

`SleepAnalysisLandscapeActivity` has no caller in the app. Building it bare would skip the extras it expects, so I start it the way its `enter()` does. I give it a `LifeWayModel` holding one record with a single 450‑minute sleep and call `enter()` from a plain activity. I take the started intent from that activity and build the landscape activity with it. The test asserts that the dump contains "睡眠时长" and that the activity is not finishing, which catches an early bail-out on missing data.